The feed list in the discovery/home adapter shows stale UI in a few cases. For regular posts, notices and activities, when a recycled row shows an item with empty content, the content text is hidden but the expand/collapse toggle from the previous item can remain visible. Refreshing a single item from an update can also crash if that item is no longer in the list. Finally, when every comment on an item is deleted, the item still shows the old comments. Rows with no content should show no toggle, updates for missing items should be ignored, and an empty comment list should clear the comments.

In the three bind paths, for general posts, notices (btn_notice_cpllapsed) and activities (btn_activity_cpllapsed), the empty-content branch hides only the content TextView. The collapse button is fetched before the check and is probably shown or hidden only in the non-empty branch. Because views are recycled, a row that last showed long text keeps its visible toggle when it is rebound to an empty item. The simplest fix is to also set btnCollapsed to GONE in each empty branch, so every path sets the button's visibility.

In the item update method, updatePosition comes from getDataPosition(id), and the result goes straight into mData.get(updatePosition). If the id is not found, probably because the item was removed or the list was refreshed, I expect a negative index and mData.get throws. I return early when updatePosition < 0. That leaves updatePosition at the negative value, so I need to check that nothing after the method relies on it for a notify call. Skipping the update seems right, since there is no row to refresh.

The discuss list is rebuilt only when !ListUtils.isEmpty(discussList). An empty list therefore skips the rebuild, and the old comments stay after the last one is deleted. Changing the guard to discussList != null lets an empty list produce an empty newMomentDiscusses, while null still means "don't touch". I should confirm that the empty result is actually set on the model and that the comment view copes with zero entries. Tests should cover: rebinding a recycled row from long content to empty content hides the toggle in all three item types; updating with an unknown id neither throws nor changes data; an empty discussList clears the comments; a null discussList leaves them as they are.